On the brush-count practice screen, confirming a count before the list of counts has loaded probably crashes, because nothing exists yet at the selected position. That request should also stop delivering results once the screen is destroyed. Confirming early should simply do nothing.

Right now setNums reads the wheel's selected index and looks it up with mWheelPickerAdapter.getValues().get(selectIndex). The existing comment already says the index only names a value after getData has filled the adapter. Until that happens the values list is empty, so the lookup probably throws an index exception. I could disable the confirm button until the data arrives, but that spreads state over the view. I'll put a guard in setNums that returns early while getValues() is empty, and reword the comment so it says nothing is saved before getData has filled the values. With an empty list, PracticeAPI.setNums is never called.

Also, getData subscribes to MainAPI.getBrushNumList() without binding it to the activity lifecycle. onNext can then arrive after the activity is destroyed. I'll add compose(bindUntilOnDestoryEvent()), the same binding setNums already uses and the same one I'm adding to other screens. A test should check that confirming before any data loads makes no setNums request and doesn't crash.